In the campaign list, rows show stale or wrong information after scrolling. When a distance lookup finishes, the result can land on a row that has since been reused for another campaign, so that campaign shows someone else's distance and location name. Also, a row reused for a campaign with no lower earn text still shows the earn text of the previous campaign. Each row should show only its own campaign's data.

The adapter recycles row views through a holder. In the bind path the distance TextView is set to INVISIBLE, and a distance request may start for the item. When the result comes back in onInstallResult, the code makes that TextView VISIBLE and writes "distance(locationName)" on it. By then the ListView may have rebound the row to a different campaign, and nothing checks for that. My fix is to tag holder.distance with the current citem at bind time. In onInstallResult I update the TextView only if its tag is still that cItem. I still call cItem.setDistance in every case, so the value is cached and bindHyperLocal does not request it again when the item scrolls back into view. Comparing by reference is enough here, since the adapter holds the item objects itself. An alternative would be cancelling pending requests on rebind, but the tag check is smaller and keeps the caching.

The bottomEarn problem has a different cause. It is made visible when lowerEarn is non-null but is never hidden otherwise, so I add an else branch that sets it GONE. A test should bind one row to item A, start the distance lookup, rebind the row to item B, then deliver A's result. B's row must stay unchanged, and A must still have its distance stored.